VideoExporter has a flag named `finished` that is true while an export is still in progress and false once it ends or fails. ShareLauncher and the export lambdas read it backwards from its name. It should be named for what it really means, so callers stop misreading it.

At present `finished` is set to true in CacheOutputLambda, but only after `encoder.setupOutput` returns. It is reset to false in both branches of ErrorRecoveryLambda, before `encoder.release()` and before `onComplete` is called. ShareLauncher shows the progress dialog when it is true and shares the file directly when it is false. So the flag actually means "an export is in progress", which is the opposite of what its name says. The behaviour is correct and the name is the problem. Renaming it to `running` fixes that without flipping any values or conditions. Inverting the stored value would touch every write and branch and risk a real regression.

The field declaration in VideoExporter has to change too, along with any other readers, which still need a look. The comments that name the flag need updating as well. A test should check that `running` is false after a failure and after completion, and that it is already false when `onComplete` runs.